The presenters don't compile against the current RxJava 3 and project APIs. They import addTo from app.bundle or rx instead of the RxJava Kotlin extensions. They call chain operators by short unclear names, read the account id through getId(), and implement the disposable holder as an overridden property. Email sending and the other presenters need to build again without any change in behaviour.

EmailSendPresenter imports addTo from app.bundle and MailBody2 from the mail package. It overrides a disposables property from EmailBodyHandler and reads the id with accountManager.getId(). Judging by the sibling presenters, the holder interface probably now asks for a compositeDisposable() function rather than a property. The account manager probably exposes id as a Kotlin property, so getId() no longer resolves. I switch addTo to io.reactivex.rxjava3.kotlin and keep a plain disposables field. I implement compositeDisposable() by returning that field, so any existing .addTo(disposables) calls keep working. MailBody2 is imported as an alias of mail.MailBody, which leaves every use site in the file untouched. getAccountUuid still casts, so a missing or non-UUID id still throws, as its comment says.

The same edits apply in the other presenters. Where chains use the short operator names, I rename them to observeOn, doOnSubscribe, doFinally and subscribe. Tests should check that subscriptions land in the CompositeDisposable returned by compositeDisposable() and are cleared at the right lifecycle event. They should also check that a null id still throws.